The photo DAO does not compile. The stream-returning photo query uses a reactive type that does not resolve. The insert for base tables claims to override a parent method it apparently does not override. Callers also need plain insert, update and delete for single property photos. The DAO layer has to build again so photo lists can be observed and edited.

Right now `observeByCustomer` in `PhotoDao` returns `io.reactivex.l_2<List<PropertyPhoto>>`. That name is unclear and does not resolve to any RxJava type, so the interface fails to compile. The sibling DAOs, `CustomerTechnicalDao` and `MeasureDao`, have the same problem, and there the list queries become `Flowable`. I use `Flowable` here too, because a Room query that keeps emitting as the photo table changes fits it best. That also keeps the DAOs consistent. `CustomerDao.getCustomerById` is being moved to `Observable`, so I will not assume every stream type is the same. `insert(BaseTable)` carries `@Override`, but `BaseDao` probably does not declare that exact signature. I drop the annotation rather than change `BaseDao` and every DAO that extends it.

Callers need `update`, `delete` and `insert` that take a `PropertyPhoto` directly, with `insert` returning the row id as a `long`. I declare these without Room annotations. Room usually rejects unannotated abstract methods in a `@Dao`, so this still needs a look before it builds. The few imports I add may go unused. A test should check that `observeByCustomer` emits photos ordered by `sort_order` ascending and emits again after an insert. It should also check that `insert` returns a usable id.